The EngPattern screen uses a bare number for view visibility when a pattern has no English text, and it needs a comment to explain that the number means "gone". It also declares the tab button in two steps. This is part of a wider cleanup. Replace magic numbers with the named Android constants and tidy the small declarations, with no change in behaviour.

In the list adapter's getView, when the "eng" entry is empty, the code calls tv[1].setVisibility(8), and a comment explains that 8 means View.GONE. That comment's second sentence exists only to decode the number. Passing View.GONE directly carries the same value and makes the comment's aside unnecessary, so I shorten the comment to just say an empty English text hides the second line. Nothing else in that branch changes: non-empty text is still set on tv[1], and the early return when the tab is reselected stays as it is.

In the tab-switch method, the Button is declared on one line and assigned on the next. I merge these into one initialized declaration, which matches how Message is handled elsewhere in this cleanup. Neither edit should change runtime behaviour, so there is no new behaviour for a test to pin down. At most, I check by hand that a row with empty English text still hides its second line.